In the multi-select rename handling of the base activity, both the local-path and remote-path update branches reuse the variable name commonBean for a FileDetailsEntity cast, the same name used for the other item type in the sibling branch. This makes the code confusing to read and maintain. Rename the variable to reflect its actual type, with no behaviour change.

In onRenameInMulti, each list item is updated according to its type. One branch works on a variable called commonBean; the else branch casts listItem to FileDetailsEntity and also calls the result commonBean. It then sets either the local path or the remote path, and the name. This happens twice: once for the local path update and once for the remote one. Reusing the same name for two different types in neighbouring branches is legal, since each declaration is scoped to its own block. But a reader has to check the cast to know which type they are holding, and it invites copy-paste mistakes.

I'll rename the FileDetailsEntity variable to fileDetailsEntity in both else branches. The setLocalPath, setPath and setName calls stay exactly as they are, and the log lines are untouched. Nothing outside those blocks refers to these locals, so nothing else needs to change. A test only needs to confirm that renaming a FileDetailsEntity in multi-select still updates its path and name.